Resuming a paused recording never answers the mini-app. `resume` on TUNIRecordingManager unpauses the recorder but calls neither the success nor the error callback. The caller waits forever and never learns which file the recording continues into. Resume should report the recording's temp file path, as stop does.

Today `resume` walks `mMediaRecorders` on Android N and above and calls `recorder.resume()` on the matching context, then returns without invoking any callback. I will record the matched `AudioContextRecord` the same way the neighbouring methods do. On success I will return an `AudioRecordResult` carrying that record's `filePath`. If nothing matched, which includes below N where the loop never runs, it reports an error instead of staying silent.

Two other places dereference `mAudioContextRecord` after a search that can find nothing, so they get the same null guard. In `start`, a failing recorder setup can throw a RuntimeException as well as an IOException, so I will catch both and release the half-built recorder. A duplicate `startRecording` for an existing contextId should also report an error rather than return quietly. The test grants RECORD_AUDIO, starts, pauses, and asserts that resume returns the same `tempFilePath` that start did.